On the my-events screen, a pull-to-refresh or pull-up-to-load gesture leaves the refresh layout's spinner running forever. The list arrives in one response, so the screen should return to normal as soon as data comes back or a pull-up is made.

Right now the refresh listener in MyEventActivity calls initRequestData(), but processData never ends the refresh. So the header indicator stays up after the response arrives. The load-more listener is an empty lambda, so a pull-up leaves the footer spinning with nothing behind it. The whole event list comes back in a single request, so there is no next page to fetch. In the load-more listener I just call finishLoadMore() on the layout it hands me. I don't wire load-more to a request.

For refresh, I call mBinding.refreshLayout.finishRefresh() at the very top of processData. That way it runs even when the data or its list is null, and in that case the shown items stay as they are. It probably also runs for the first load, not only for a pull, which should be harmless. The points-list screen's onResp gets the same treatment, though there it ends both refresh and load-more. A test should check that the spinner stops after both a successful response and a null one, and that a pull-up stops right away.